The popular-post feed must still show entries whose payload has an explicit null media field. Such a post should stay in the list with an empty media list, and the entries after it should keep converting. We want this behaviour pinned down by a regression test.

PopularTweetDataConverter turns a PopularTweetApiDataModel into a LinkedList of BuzzItem2. The only change here is a test, so I need to confirm the converter's current handling of a null media field. If it walks media without a null check, it probably throws or drops the entry and cuts the conversion short. If it already copes, the test just locks that in. The other choice would be to skip such posts entirely. But a post with no attachments is still valid content, so keeping it with an empty media list is the behaviour I want.

The test parses a feed with two entries. The first has 'media':null and the second has no media key at all, which covers an explicit null and a missing field. It asserts the result size is 2, so nothing is dropped and the loop does not stop. It also asserts the first item's getMediaList() is empty rather than null, so callers can iterate it safely. It reuses the existing parse helper, and no production files change alongside it.